On the membership purchase screen, a tier tapped before logging in stays selected after login, even once the price list reloads. A later payment then charges the old tier's price instead of the first price the button now shows. The charge should match the displayed price.

Right now alpay falls back to vipPrices_list.get(0) only while isOnItem is false. The item click handler sets isOnItem to true and stores select_vipPrices, and nothing ever resets the flag. When getSelectVip receives a valid new list, it replaces vipPrices_list and sets the button to the first entry's price. But select_vipPrices still holds an entry from the old list, so the order's amount disagrees with the button. The comments in alpay and the click handler already state this behaviour. The simplest fix is to clear isOnItem in getSelectVip at the point where it accepts a non-empty 200 response. That puts the default selection back in line with the button text. Failed or empty responses keep the old list and UI, so they should keep the old selection too. This probably covers Wx_Pay as well, which the comments say uses the same default, but that needs a look.

I also need to update the comments in alpay and the click handler. The test taps tier 1 and sees 68. It logs in and waits for a new adapter, then checks the button shows 12. It then pays with Alipay and checks that the order's money is 12.